Several presenter and contract methods have parameter names that do not match what callers actually pass. For example, checkUserSigned takes a "username" that is really an auth token, and a local named eminCommunity holds an email. Rename these so signatures describe the real values and people stop misreading them.

In LoginPresenter, checkUserSigned(String username) forwards its argument to NativeLoginRepository.checkUserSigned. The LoginContract side also changes from "user" to authToken, so the value is the auth token, not a username. In updateContactData, the local eminCommunity is filled from eidProfile.getEidemail() and then passed with msisdn into TelecomAccountRequestData. It is simply the email, and the old name is unclear. I rename the parameter to authToken and the local to email. Nothing about behaviour changes: the same values flow to the same calls in the same order.

The other option is to leave the names and add comments. But misleading names cause call-site bugs, and comments drift out of date. So I rename the parameters consistently with the contracts, including LoginContract.Presenter's checkUserSigned. Java does not bind on parameter names, so implementations and callers still compile whatever they are called. Because this is a pure rename, there is no new behaviour for a test to pin down. I still want existing tests to confirm that checkUserSigned passes its argument through unchanged and that updateContactData builds the request with the email first and the msisdn second.